The hourly chart notification does not build: it constructs its `RemoteViews` from a Context rather than from a package name. That blocks the notification styles from compiling and shipping. The chart notification should build and show its small view, big view and per-hour entries like the other styles.

In `updateViews`, `HourlyChartNotification` passes `getContext()` straight to the `RemoteViews` constructor in three places. The first two are the compact layout `notification_hourly_chart` and the expanded `notification_hourly_chart_big`. The third is each per-hour `item_nociyifation2` view built inside the loop over `weatherModels`. `RemoteViews` expects the package name string plus a layout id, so none of these calls match a constructor. `getContext()` on `BaseNotification` returns a plain `Context`. The fix is to pass `getContext().getPackageName()` at all three sites.

I could add a small factory helper to `BaseNotification` that builds the views. But the other styles, such as `BasicNotifier` and `ProgressNotifier`, already call `getContext().getPackageName()` inline, so matching that keeps the styles consistent and the change small. The item layout's name is unclear, but I am leaving it alone because renaming a resource would spread the change. Nothing else in the method should need to move. A check should confirm that the class compiles and that posting a model with hourly data sets both the custom content view and the big content view. It should also confirm that each hourly entry inflates without a `RemoteViews` inflation error.